The update manager downloads new builds through an HTTP client whose classes carry opaque names (`com.b.a.a_2`, `com.b.a.c.c_2`, method `a`). The code should refer to that client by its proper, readable API so the download path is clear to maintain. Behaviour should stay the same.

Today `UpdateManager` holds a `downloader` typed as `com.b.a.a_2` and builds it with a no-argument constructor. The field `downloadTask` is typed as `com.b.a.c.c_2`. The download itself starts through `downloader.a(url, downloadPath, new UploadCallback(this))`. These names say nothing about what they do, and they match the same client used elsewhere in the project. That client is the xUtils `HttpUtils`, whose download call returns an `HttpHandler`. So I retype `downloader` as `com.lidroid.xutils.HttpUtils` and `downloadTask` as `com.lidroid.xutils.http.HttpHandler`, and I call `download(...)` with the same arguments.

The same move has to happen together in the splash screen, the splash animation listener and the avatar upload. Mixing the two type names would not compile. `UploadCallback` probably needs retyping as a `RequestCallBack` too, and I still need to check that. I also need to check that nothing else calls `a` on `downloadTask`, for example to cancel it. A test should confirm that the update file still lands at the prepared path and that progress still reaches the dialog.